Users who view a work order have no way to approve it from that window. They should be able to click the work order's status area to send an approval for the order shown, and then see it reloaded with its new status.

The server action manager for work orders exposes client-side wrappers that each forward their arguments, with matching parameter types, through invoke(). None of these wrappers approves a work order, so the UI cannot reach that action. I am adding approveWorkOrder(WorkOrderVO), which invokes with the value object and WorkOrderVO.class. This follows the existing pattern rather than inventing a separate call path. The server side probably needs a matching handler that takes a WorkOrderVO, and that still needs a look.

In WorkOrderUI, an action listener on generalPane.panWOStatus calls the new method with the current vo and then refresh(). A ServerActionException is shown through ClientUtil.showException. The constructor comment should mention this listener, because init() relies on generalPane already existing. A test should check that the call carries the VO and its class, and that a failure is shown to the user without a refresh.